The password-reset screen keeps the auth number passed in from the previous step in a field whose name is misspelled as "resutl_authnum". All its sibling fields are spelled "result_…", so the odd one out is easy to mistype and hard to search for. I want the name corrected to match the others. Behaviour must stay exactly the same: the same value goes into both the SMS and the email reset requests.

Today ReSetPasswordActivity reads USER_AUTH_NUM from the launching intent into the field resutl_authnum. That field is then passed as the third argument to authApi.findPW_ResetPw in send_authSms and to authApi.findPW_ResetEmail in send_authEmail. Its neighbours are result_id, result_sms_num, result_email_cert, result_name and result_msg, so the transposed letters are just a typo. Nothing about the value or how it is used is wrong; the only problem is how it reads. I'll rename the field to result_authnum rather than add a second, correctly spelled field or an alias. A plain rename keeps one source of truth and leaves no stale name behind.

Four places touch the field: the declaration, the assignment from the intent, and the two API calls. All four must change together or the class won't compile. The field has default (package) visibility, so something else in the package could in principle reference it. That seems unlikely for an activity's private state, but it needs a quick project-wide search before I rename. The intent key USER_AUTH_NUM and the argument order in both calls stay as they are, so requests are unchanged. Elsewhere in the project, similar readability-only renames of local variables are going in alongside this one. A test, if any, should just check that the auth number from the intent still reaches both the SMS and email reset calls unchanged. A successful compile mostly covers it.